The aggregation editor has three rough edges. First, running the full pipeline while one stage fails to parse still records the script in the aggregation history and keeps going, instead of showing the parse error once and doing nothing. Second, saving a history entry from the query browser puts the copy in the wrong place rather than in the saved queries' root folder. Third, completion in a stage body knows far less than the query bar does. It is missing the server's operators, the database's collection names and the field names of a collection.

Right now `run(true)` adds a `Bookmark` of `toScript()` to `QueryStore.AGGREGATION`'s history whenever there are stages, and only then goes on to run the stages. A pipeline that does not parse still lands in history, and the error may be reported more than once. `pipelineFor(pipelineOutput)` already builds the pipeline for the output and returns null when a stage does not parse. I'll call it first on a full run and return at once if it comes back null. That way the error is shown once, nothing runs, and no history entry is written. I need to check that `pipelineFor` really reports the error itself when it returns null, probably through `SyntaxErrorDialog`, so the early return doesn't leave the user with no feedback.

For saving from the browser, the handler copies the `Bookmark` and saves the copy. The copy keeps whatever parent the history item had. I'll set its parent id to `QueryStore.getRootFolderId()` before saving so it shows up at the top of the saved queries. Other callers of `copy()` still need a look.

Completion currently builds `AggregateCompletion` from a `CollectionInfo` plus suppliers, and its context carries only the pipeline and names. The constructor now takes a `SessionSettings` and builds its context with `ProposalContext.create`, the same kind of context the query bar gets. I'll pass the connection's server version, no second value, `ShellFlavor.MONGOSH`, and lookups for the collections and fields. Collection names come from `connection.getCollectionNames(databaseName)`. A collection's fields are the keys of its first document, read through `getDatabase(databaseName).getCollection(collection).find().first()`. An empty collection has no first document and gives an empty list, so completion doesn't fail there. Reading only the first document is cheap but incomplete, and that matches what the query bar is meant to know. The lambdas are called lazily, so the lookups happen when completion asks, not when the editor opens.

The tests should pin down several things. A full run with one unparsable stage leaves history unchanged and shows a single error. Saving a history item from the browser puts it under the root folder. Stage-body completion offers query operators along with a field of the collection, for example `customer` on an orders document. Setting up the editor in each test through a shared helper keeps those tests short.